The card layout fitter applies each computed text size with a bare magic number for the unit and stores results in a one-letter variable. Readers have to know that unit 0 means pixels. The code should state its unit explicitly and use clearer naming, with behaviour unchanged.

At the end of the fitting pass, CardLayoutFitter walks the results array. For each text view it calls setTextSize(0, r.textSize) and copies r.height into the view's layout params, and after the loop it removes itself as a global layout listener. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the fitted size is already applied in pixels. That is correct, but only someone who remembers the constant's value can tell. The name r says nothing about what it holds.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import, and renaming r to fitted. I am not switching the unit to sp or dp. The fitted sizes are probably measured in pixels, and any scaling would change the rendered text. Since the constant equals 0, a test only needs to confirm that fitted text sizes and heights stay the same as before. Other files touched by this effort still need a look for similar bare unit literals.